The phone test helper only gives the most recent URL the MIDlet asked to open. Tests that tap ad strips one after another, or need to check that a tap opened nothing, cannot tell one request from the next. They also cannot tell a request from nothing at all. The helper also cannot be used outside its package. Tests need to consume URL requests in order, to confirm that none came, and to reach the game canvas directly.

Right now Phone collects every URL the MIDlet asks the device to open into openedUrls. It does this through a Message listener that matches the URL_REQUEST prefix. lastUrl waits until the list is non-empty, then returns its last element without removing anything. That is not enough for the new menu and disclaimer tests, which tap one ad strip, then another, then press OK and tap again. Each step must produce its own request. With lastUrl, a second assertion can pass on a stale URL left from the first tap. Nothing lets a test say "no URL was requested". The host hands each URL on from a thread of its own, so an emptiness check right after a tap could run too early and pass falsely.

So I am replacing lastUrl with nextUrl, which waits and then removes the head of the list. Requests are consumed in order, and each assertion matches exactly one request. noUrl pauses 200 ms to give the host's thread time to deliver, then checks the list is empty. This is a bounded guess, not a real sync point, but it is the best I can do without a signal from the host. I am also making Phone, start and startAtMenu public, and adding game() to return start().GC, so other packages can drive the phone. Any callers of lastUrl probably need to move to nextUrl.